The collections test under My creations stops once a creation has been saved into a new collection. It never covers what the user does next: returning to My creations, opening the collection and taking the creation out of it again. A break in that path would go unnoticed. Remove from Collection depends on the Save to collection screen handing its result back, on the collections list reloading, and on the long-press menu. The test should follow the whole job. It should end with the backend no longer listing the creation in that collection.

Right now the test signs a user in and gives them one creation. It makes a collection called "Trips", selects the creation and taps ivAdd. It then launches SaveToCollectionActivity from the intent that home started, picks "Trips", and waits for the backend to list the creation under that collection and for the screen to finish. That is where it stops. Nothing checks that My creations hears about the result, and nothing exercises removal.

To continue as a user would, the save screen's result has to reach home. Robolectric does not route activity results between activities launched through AppHost on its own. So I keep the started intent in its own value, `asked`, instead of handing it straight to launch. Then I use shadowOf(home).receiveResult with the save screen's shadow result code and result intent. After that I wait until vm.collections holds a collection with the saved id, which shows that the result really triggers a reload. Calling a reload on the view model directly would skip the very path I want covered.

Next I open that collection. I find it in vm.collections and call onItemClick on a MyCreationsItemClickListener built on the fragment, passing the collection's index in the list rather than assuming a position. I wait for vm.collectionCreations to hold exactly one item, then long-press the first row of rvSecondary. I pick "Remove from Collection" through home.pickOption, the same helper the library test uses for "Delete Creation". Each step but the long press waits with settle so that asynchronous loads don't make the test flaky.

The final check belongs on the backend. It is read through the existing collectionCreations helper, and after removal it must no longer contain creationId. Checking the backend rather than only the adapter proves that the request actually went out. The test name and its doc comment should now say "add and remove". The imports need shadowOf.